When a logout broadcast arrives and no layer is current, such as from the lobby, the render module still tries to reopen the layer picker for the current layer. There is no current layer then. In that case the picker should open on all layers, still with persist on, so the user can pick one again after logging out.

Right now the "auth_logged_out" branch shows the logout toast. It then reads getCurrentLayerUUID() and always builds a LayerPickerActivityBuilder from that UUID before calling persist(true) and show(null). In the lobby there is probably no current layer, so the builder gets a null UUID. What the builder does with null needs a look, but it is clearly not "all layers". The simplest fix is to choose the constructor. I use the UUID one when a layer is current and the no-argument one otherwise, which I expect covers all layers. I keep persist(true), the toast, and the false return so other listeners still see the broadcast. I also update the comment.

The existing lobby test already sends service broadcasts and waits for a toast. I'll extend it to keep the lobby activity, send an "auth_logged_out" state broadcast through LocalBroadcastManager, and check that a LayerPickerActivity started from the lobby can be built and set up.